GoogleSearch still uses raw magic values where Android provides named constants: the integer 1 passed to requestWindowFeature, and the literal action string used for the search intent. Readers have to know what these numbers and strings mean. The activity should use the framework's named constants, with the same behaviour, to match the same cleanup across the app.

Right now onCreate calls requestWindowFeature(1) before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. The search button's listener builds its intent from the string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW. Both values are compile-time constants with identical values, so switching to the named forms changes nothing at runtime. It makes the intent clear and lets lint and the IDE check the arguments. The same replacement is happening in Crop, AddStatus, EnableActivity and the dialog listeners, so this file should follow suit.

Using the constants means importing android.view.Window. Intent is probably imported already, since the intent is built here. I leave everything else alone: the URL, the Uri.encode call, the empty-text behaviour and the catch block that ignores all exceptions. The feature request must stay ahead of setContentView. No test needs to change. A quick launch check that the title bar stays hidden and that searching still opens a browser is enough.